In the amethyst armor registration, the comment above the per-piece item registrations runs past the line length used elsewhere in the file, which makes it awkward to read. Rewrap it to fit the file's width without changing its wording or any behavior.

The comment before the `elements.items.add` calls explains that every armor piece shares the same `armorMaterial`, that only the `EntityEquipmentSlot` argument decides which piece it becomes, and that each registry name must match its holder. Its first line is noticeably longer than the nearby comment lines. The nearby comment about texture file names already wraps earlier, so this one stands out. The fix is purely cosmetic.

I am only moving the break so "it is" starts the second line. The wording stays identical, so the comment's meaning does not shift. I am not touching the `addArmorMaterial` arguments, the texture prefix string, the slot values or the registry names, because none of them relate to the formatting issue. Since only a comment changes, compiled output is the same and no test is needed. The other armor pieces' comments could probably get the same check for line length, but that still needs a look.